The ePub search fragment is hard to read and maintain. It calls RecyclerView, Fragment and FragmentManager methods through single-letter names such as V(), T(), m(), a(), d(), c() and b(), whose meaning is unclear. A comment also refers to a method c() that nobody can match to a lifecycle step. Its search events are imported from the reader event package, while related ePub toolbar and font code now refers to the ePub event package. I want the fragment written against the plain, documented Android API names, with its event imports consistent, and with no change in behaviour.

Today the fragment pages search results from a scroll listener. When the layout manager is a LinearLayoutManager, it reads the last and first visible positions through V() and T(). When the list is idle and its last row is showing, it loads the next chapter. newInstance puts the EPubXState into a Bundle and hands it over with m(b). hideSearchDialog opens a transaction with a(), then calls d(this) or c(this) depending on doRemove, and finishes with b(). The onDestroy comment says the EventBus registration happens in c(). None of these names says what it does, so a reader has to guess from context.

The fix is to map each call to its readable AndroidX name. V() becomes findLastVisibleItemPosition and T() becomes findFirstVisibleItemPosition. m becomes setArguments. On the FragmentManager, a() becomes beginTransaction. On the transaction, d is remove, c is hide and b is commit. The comment should name onCreate(). The toolbar, font-page and book-set code use the same mapping, so I follow it rather than inventing a different one.

The main risk is picking a near neighbour that changes behaviour. The book-set code maps its U() to findLastCompletelyVisibleItemPosition. Here the paging check needs the partially visible variants, and swapping them would change when the next chapter loads. Likewise commit must stay an asynchronous commit, not commitNow. The remove and hide branches must not be swapped, because hideSearchDialog(false) is meant to keep the fragment so search state survives.

The SearchCompleteEvent and SearchResetEvent imports move to com.bravano.vvportal.epub.event, matching the toolbar and font-page files. I still need to check that every publisher and subscriber uses the same classes. Otherwise EventBus would quietly deliver nothing, since it dispatches by exact type. A test should pin down four things: paging fires only on SCROLL_STATE_IDLE with the last row visible, newInstance leaves the state under KEY_EPUBX_STATE, hideSearchDialog removes or hides as asked and clears searchShown, and search events still reach the fragment.